Several fields in SearchCanvas have names that say the wrong thing. One called "unused" holds image URLs that are parsed, saved and loaded. Another, smallFont, is actually a medium bold font. resultTitles holds content URLs, not titles. configQuery holds the published version that is added to the config request. It is also hard to tell the two cache periods (staleDays and cacheDays) apart. Reading and changing the refresh, persistence and painting code means tracing every use. Please give these fields names that match what they hold, with no change in behaviour or saved data.

Several names in SearchCanvas point the wrong way. smallFont is built with STYLE_BOLD and SIZE_MEDIUM and draws the grid title strip and the tab labels. So a reader who expects small text is misled. unusedList is filled by ConfigParser with the size-specific image URLs and is saved and loaded by StateStore. unusedPrefix receives the Title of the search section. fallbackUrl holds the updateUrl attribute and is opened by platformRequest when Yes is pressed on prompt 23. configQuery holds PubVersion and is added to configUrl when the update prompt (26) is accepted. None of these are unused, fallbacks or queries.

The counters and arrays have the same problem. spareCount counts content entries that carry a url, which in practice means thumbnails. resultTitles is filled from the thumbs vector, so it holds thumbnail URLs. The two day counts are also easy to mix up. staleDays comes from UpdateFreqDays in the language feed. cacheDays comes from UpdateFreqDays in the config feed and is the one turned into cacheMillis for the refresh check. I want names that say which feed each one belongs to, and the same for the two persisted version strings. The one next to configQuery, now unusedUrl, probably holds the language feed's version, but I still need to confirm that at its writer. loadState is reset to 0 in onStreamReceived and unusedFlag has no obvious meaning. I plan to call them imageIndex and languagesCurrent, but I need to check their other uses first so the new names are accurate.

I am keeping this to a pure rename. I could move the config values into their own holder, or make the statics into instance fields. Either would change how ConfigParser and StateStore reach them, and it would risk behaviour changes in code that is hard to test on a device. Static versus instance stays exactly as it is: configCacheDays and languageCacheDays stay instance fields reached through midlet and app, and configVersion stays static. Initial values stay too: both day counts are 30, updateUrl starts as "null", and the version strings start empty.

The main risk is persistence. StateStore reads and writes these fields by position in a fixed order: the three longs, then the two ints, then the two UTF strings, then configUrl, and later the image URL array and the search title. As long as I only change names and keep the order of reads and writes, existing stored records still load. I will also update the comment on the cacheMillis overflow (the one about the L suffix) and the comment in the case 3 handler so they use the new names. If they kept the old names they would point at fields that no longer exist.

Besides SearchCanvas, the fields must be renamed in ConfigParser (updateUrl, configCacheDays, searchTitle, configVersion, imageUrls, thumbnailCount, thumbnailUrls, languageCacheDays) and in StateStore on both the load and save paths. Since Java resolves fields at compile time, any reference I miss will fail the build. That helps, but I should still search the rest of the project, including the remaining tests, for the old names.

For tests, ChooseCountryTest already pins the parsed values. It checks that imageUrls has 15 entries with the header URL first and the 44×44 image last, that configVersion is "12", and that configCacheDays is 14. It only needs the new names. A round trip through StateStore is also worth covering: save, then load, and check that the version strings and both day counts come back unchanged. That would show the rename did not disturb the record layout.